The user screen no longer builds against the reworked user data and network types. Login should still cache the enterprise flag from the server reply, and the QR-code login polling should still start, with the screen compiling and behaving as before.

After a successful login, UserFragment stores `fromJson.data!!.isEnterprise()` under the "isEnterprise" key with CacheUtils.putString. That is a method call. The user data type now probably exposes `isEnterprise` as a Kotlin property, so the call no longer resolves. I am reading it as a property instead of adding a duplicate method to the bean. The value goes straight into putString, so it is probably already a String, and I should confirm that.

`startTimer` takes `qrid: String?`. I am narrowing it to `String` because the polling needs a real QR id, and a null id should not reach it. This means every caller must pass a non-null id. I still need to check each call site and handle a null there, either with an early return or by not starting the timer.

A test should check two things: the cached "isEnterprise" value matches the server field after login, and polling starts with the given qrid.